The networking layer still runs on the project's own wrapper types, ApiCall, ApiResponse, ApiCallback and ApiClient, instead of Retrofit's own types. Services, view models and repositories should use Retrofit's types directly. That removes a parallel abstraction and keeps the code consistent with the library it actually calls.

ResetPasswordRepository creates its UserService from a Retrofit instance built with a base URL taken from netModule.getToken. Its resetPassword function is suspend and returns ApiResponse<ResetPasswordResponse>?. A null result means something failed, because every network or parsing exception is swallowed. UserService, SocketApiService, AlertService, MessageApi, TerritoryOverlay and BehaviorMapViewModel are all moving to retrofit2.Call, Response, Callback and Retrofit. Keeping ApiResponse here would leave this file depending on a type that is being phased out.

The fix is a type swap. I replace the unnamed.ApiResponse import with retrofit2.Response and change the return type to Response<ResetPasswordResponse>?. The try/catch and the null-on-failure contract stay as they are. I still need to check the UserService method this calls, probably a suspend function declared further down that interface, so that it returns Response as well. Every caller of resetPassword, probably a view model, also needs checking so that it reads Response's body and success status. A test should pin down two things: a successful call returns a non-null Response with its body, and a thrown exception still gives null.